When a product detail page fails to load, for example because the server is down, tapping share, the contact-seller button, the shop map or the shop name crashes the app, because these actions all need product data. A successful favourite response crashes it too. These taps should do nothing until the product has loaded. Favouriting should still reach the server and show its message. The shop detail page has the same problem and needs the same fix.

Right now productDetailModel stays null until the product request succeeds. share dereferences it to build the share content. Every branch of onClick except tv_buy reads it as well, starting with the shop phone number for img_lianxishangjia. The collection success callback flips getProduct().getCollection() and updates the button. If the load failed, any of these throws. I could hide or disable the buttons until data arrives. Guarding at the point of use is simpler, though, and keeps the layout unchanged. So share returns early when the model is null. onClick returns early for every id except tv_buy, which needs only product_id. The collection callback skips the local flag flip when the model is null but still shows the server's toast. I'm not guessing a state the server didn't report.

ShopDetailActivity needs the same treatment for shopViewModel: the collect callback, the phone listener and the map listener. A test should make the backend fail and open both screens. It then taps the contact, map and shop-name views and share on the product page, and contact and map on the shop page. No activity should start. Tapping collect on each page should still produce a new toast.